In the recruit search results, a successful response whose data object is null is handled inside the error branch, next to the toast for failed requests. A nested check there tells "200 with no data" apart from a real failure. The outcome should read plainly: a 200 with null data behaves exactly like an empty result list, and the error path deals only with non-200 codes. This matches how the recommend search screen treats a null data object.

Right now onSuccess in SearchRecruitFragment enters the list-handling branch only when getCode() is 200 and getData() is non-null. Everything else goes to the else branch. There, an inner check decides whether to show the server message as a toast (non-200) or to give the adapter an empty list (200 with null data). Both cases then post notifyDataSetChanged and show noDataLL. The behaviour is correct, but the null-data case is split away from the empty-list case it copies. I think the clearer fix is to enter the success branch on the code alone and read dataList as null when getData() is null. The existing check on dataList being null or empty then routes that case into the same handling as an empty list. I should confirm that this empty branch really clears the adapter and shows the empty-state view. This is the same approach I'm using in SearchRecommendFragment.

With that, the else branch only handles non-200 codes. It shows the message (or an empty string when getMessage() is null) and posts the noDataLL visibility change. The adapter's data isn't touched on that path, so I'm dropping the notifyDataSetChanged call there. Tests should cover four cases: 200 with null data clears rows and shows the empty view with no toast; 200 with an empty list does the same; 200 with rows hides the empty view; a non-200 code shows the toast and the empty view.